Two failure paths in the XML wrapper misbehave. When a caller passes an XPath expression that does not compile to the public node-list lookup, the pooled XPath object probably never goes back to the pool, so repeated bad expressions can drain it. Separately, merging a fragment into an element that has no children, or whose fragment did not parse, fails with an unexpected error instead of merging cleanly.

The public getNodeListBasedOnXPath takes an XPath from XPathPool and relies on the private overload to return it. My reading is that the overload compiles the expression before it reaches its own return-to-pool step, so a bad expression throws XPathExpressionException and the object is lost. I still need to confirm that. Wrapping the call in try/finally would risk returning the object twice, because the overload already returns it on the normal path. Instead I compile the expression once up front with the pooled object. If that throws, I return the object and rethrow the exception. If it compiles, I hand the object on as before. The cost is one extra compile per call.

In the merge code, parent.removeChild(parent.getFirstChild()) is called without a check, so an empty parent passes null to removeChild. I guard that call with a null check. tempDoc can also apparently stay null when the wrapped "<Root>" parse fails and the catch does not rethrow; I still need to check what that catch does. So I also check tempDoc before dereferencing it. Tests should cover three cases. First, looking up an invalid expression many times must leave the pool usable. Second, merging into an element with no children must work. Third, an unparsable fragment must not cause a NullPointerException.